The generated binding classes for the integral use list screen and its neighbours still import text adapters and the binding component from several different package paths, such as support.core.adapters and support.binding. The same holds for the choice and list listener types. These classes should build against the standard androidx data binding adapter and component, and against the app's own listener packages, so that all bindings resolve one consistent set of types.

Right now ActivityIntegralUseListBindingImpl imports TextBindingAdapter from support.core.adapters and DataBindingComponent from support.binding. It takes ChoiceItemClickListener and ItemListener from lib.core.common. Other binding classes touched in the same pass pull equivalent types from framework.*, lib.* and support.bind.*. The scattered package paths are the problem, because each binding depends on a different alias for the same concept. The fix is to point everything at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to point the listeners at app.choice.listener and app.common.binding.list.listener.

In this class the change is limited to swapping imports and renaming the two setText calls, for tvFirst and tvThird. Those calls sit under their existing dirty-flag checks (0x12002L and 0x12400L), and the masks stay untouched. I could shim the old package names so they forward to androidx, but that keeps the fragmentation alive, so I retarget the references directly instead. One thing still needs a look: whether the ChoiceItemClickListener and ItemListener in the app packages have the same method shapes the binding invokes. The code here only passes them through, but a signature mismatch would still fail at compile.

Other classes need the matching treatment: their constructors switch to the androidx component. The item bindings with zero observed fields also gain an onFieldChange that returns false, probably because the androidx base class requires it. For tests, I want the screen to still render its phone/integral text and the phone text into the two text views when the view model's values change. I also want the build to compile with none of the old adapter packages left on the path.